The picked-place marker is drawn in two places: StationsMap builds its own violet marker at the centre of the place's bounds, and the shared map-markers code draws one too. Both maps should draw it from a single definition so they cannot drift apart.

Right now StationsMap takes placeResult?.bounds?.center and, when it is not null, draws a Marker with rememberUpdatedMarkerState, the place name as title, and BitmapDescriptorFactory.defaultMarker(HUE_VIOLET) as the icon. The shared MapMarkers composable draws the same marker, and any later tweak would have to be made twice. I am moving that block into its own public composable, PlaceMarker(placeResult: PlaceResult?). It is marked @GoogleMapComposable so it can only be called inside a GoogleMap content scope. MapMarkers calls it, and StationsMap will call it too, inside its GoogleMap content where the old block was. I could have had StationsMap call MapMarkers as a whole, but that would also bring in MapMarkers' other markers, and StationsMap draws its own.

The null case does not change: with no place or no bounds, nothing is drawn. In StationsMap, the BitmapDescriptorFactory import goes away and an import of app.mapmarkers.PlaceMarker comes in. Marker and rememberUpdatedMarkerState stay imported; the station markers probably still use them, which I should confirm. A test or screenshot should check that one violet marker titled with the place name sits at the bounds centre, and none when placeResult is null.